The background loader can hang or wake up wrongly while paused. If resume or cancel happens just before it starts waiting, it stays blocked. A spurious wakeup can also make it continue while still paused. Pausing and cancelling should be reliable across threads.

Today `cancelled` and `paused` are plain booleans on `BackgroundLoader`, which is a `Thread`. Another thread flips them through `cancel()` and the pause/resume callbacks, so the loader thread may never see the change. `PauseLock.waitForResume()` calls `wait()` once, with no check of state. If `wakeUp()` runs before the loader enters the wait, the notify is lost and the thread blocks until the next `wakeUp()` or an interrupt. A spurious wakeup lets it carry on even though it is still paused. I am making both flags volatile and turning the wait into a loop that runs while `paused && !cancelled`. An already-resumed or already-cancelled loader then never blocks, and stray wakeups go back to waiting.

The loop only closes the lost-notify window if whatever clears `paused` or sets `cancelled` then calls `wakeUp()`. The interleaving of the flag write and the check inside the synchronized method still needs a look. Interrupts still end the wait and are swallowed. A test should resume before waiting, cancel while paused, and expect the thread to return promptly.